The interface in app.nav that screens implement to show and hide progress during a media delete is called PhotoLoader. It loads no photos, so the name misleads anyone reading the delete flow. It should carry a name that says what it does, across every user and implementer.

DeleteAccessCallback keeps a `host` field typed as PhotoLoader and takes it in its constructor. That interface only has show, hide and hideQuietly. The grid's selection toolbar and the viewer's SaveCallback implement it, so they can report progress while media is being removed. The name suggests loading images, and that hides its role in the delete path. Renaming the interface to DeleteProgressHost fixes this without changing any behavior. I'd rather rename than add a second interface or an alias, because a second type would leave two names for one contract.

A rename touches everything that mentions the type. That means the import and the field and constructor types in this callback. It also means DeleteHelper, MediaActions, DeleteConfirmLauncher, DeleteMediaCoroutine, DeleteStartedJob, DeleteFinishedJob, the implementers SaveCallback and DispatchHolder, and MediaStoreAccessTest. Anything outside the Java sources that uses the name as a string, such as keep rules, probably also needs a look. The existing test that records show and hide should still pass unchanged, apart from the type it implements.